The timer row click listeners, along with the related holders and forwarders, are typed against an opaque publisher type, `c5.a_2`. That makes the code hard to read and hard to wire to ordinary RxJava consumers. They should use the standard RxJava subject type instead.

EditClickListener holds its publisher as `c5.a_2`. It takes it as a constructor argument together with the owning TimerRowHolder and a caseId, and it declares a local for it inside `onClick` before switching on caseId. What `c5.a_2` actually is stays unclear from its name. The same type runs through PublisherHolder.bind, ManagerClickListener, TimerStartClickListener, TimerControlClickListener, SequenceToggleListener and ToggleEventForwarder. So a change in one file alone will not compile. The bind signature, every listener constructor, and whoever constructs these listeners all need to move together to `io.reactivex.subjects.PublishSubject`.

I am keeping the raw, non-generic `PublishSubject` for the field, the parameter and the local. That matches how the sibling listeners are being typed, and it avoids inventing a payload type for each caseId. The switch logic stays as it is, and only the type and import change. Remaining callers that still pass the old type probably need a look. A test should confirm that an edit click for a given caseId still emits the expected item on the subject.